StoryPlayerView decides what to do with stories loading results by comparing the state against bare numbers such as 1, 2 and 3, with comments explaining what each one means. This is hard to read and breaks silently if the state values change. The checks should refer to the named loading, success and error states so the intent is clear and stays correct. Behaviour should stay the same.

At the moment the observer on storiesLoadingLiveData stops observing when getState() returns 2 or 3, and onDataLoaded branches on 2 (loaded), 1 (loading) and 3 (error), relying on comments such as "Loaded (2) or error (3)" to explain the numbers. Those numbers are defined by StoriesModule.UiStories, so this view quietly depends on another class's internal encoding. If UiStories renumbers its states or adds a new one, these checks go wrong without any compile error. I'll compare against the named constants on UiStories instead: STATE_SUCCESS, STATE_LOADING and STATE_ERROR. I'll use the constants rather than redefining the values locally, because local copies would recreate the same drift. I also won't turn this into a switch, since the if/else structure and its side effects should stay exactly as they are. I still need to confirm that those constants exist on UiStories and equal 2, 1 and 3. If they are missing, they have to be added there, which changes another file.

Nothing else in the logic should change. The view's own STATE_LOADED, STATE_LOADING, STATE_ERROR and STATE_LOADING_SHOULD_PLAY are separate fields and are left alone. The "Loaded (2) or error (3)" comment still mentions the numbers, which is harmless, though it could be cleaned up. For tests, I want to check that a success or error state removes the observer and a loading state does not. I also want to check that onDataLoaded still sets the loading and error UI correctly for each of the three states.